The project card adapter and its sibling adapters call the list library through single-letter names like a(...) and a(e). Nobody can tell which method is overridden, which view gets a click listener, or what "refresh" means. The calls should use the library's readable API names so the adapters can be maintained and understood.

In ProjectCardAdapter the bind override is declared as a(helper, item, p). The root view is registered as a child-click target through helper.a(R.id.root). setSelected stores the new position and calls a(e) to rebind. The other lines already use readable names such as setText. The terse names hide intent: a(e) is really "reset the adapter's data list to itself", which forces every row to redraw its selected state.

I'm renaming to the library's real API. The override becomes convert, the click registration becomes addOnClickListener, and the refresh becomes setNewData(mData). I'm choosing setNewData over notifyDataSetChanged to stay consistent with OnceCardTypeAdapter, CardTypeAdapter, PriceSchemeAdapter and ProjectManageMobanAdapter, which get the same rename, and OrderTimeDialog, which also moves to readable calls. Behavior should stay identical. A test should check that after setSelected, only the chosen row shows the selected styling and tapping root still fires the child-click listener. The remaining callers of these adapters still need a look.